The account details screen (label and value rows for one account, in regular, deposit or loan mode) no longer builds. It still extends the old support-library ActionBarActivity and depends on a database helper, a session holder and amount and date formatters that do not match the rest of the app, which is moving to AndroidX and the project's own database, session and formatting classes. It also uses a back-button listener and a list adapter that nothing provides. The screen should compile and behave as before against the app's current infrastructure, so users can keep opening account details.

Right now this activity loads one account's fields through a helper opened with openDatabase and queried with runQuery. It picks the query by mode: R, D or L. It closes the helper, then reads the column order from it to build one item per column. Amounts are formatted with the row's lblcurr currency. The items go to a DetailsAdapter. In onCreate it sets a custom action bar, wires the back button through a BackListener and shows the last sync time. In onResume it calls finish when the user id, session id, token and key are all empty. None of the types it leans on fit the app any more. It extends ActionBarActivity from android.support.v7, and the helper, session, amount formatter and date formatter imports don't line up with the classes the other screens now use.

The sibling screens (the accounts list, the ledger, the statement form) are moving to AppCompatActivity from androidx.appcompat and to DBHandler, ApplicationReference, CurrencyFormatter and DateTimeUtil in com.mobile.cbiepassbook. I'll follow the same mapping here so the whole package agrees, rather than keeping an adapter layer over the old names. The calls map one to one. openDatabase becomes openToRead, runQuery becomes executeSelect, closeDatabase becomes close, and getColumnNames becomes getselkeyOrder. AmountFormatter.formatAmount becomes CurrencyFormatter.formatAmountCurr and DateFormatter.formatDate becomes DateTimeUtil.getDateDisplayForm. On the session side, userId keeps its name, sessionId becomes JSESSIONID, typeface becomes font1, lastSyncTime becomes lastSyncDate, and sessionToken and sessionKey keep their names. The name getselkeyOrder is unclear. I'm relying on it returning the selected column keys in query order, which is what the loop that builds one item per column needs. The ledger screen uses executeSelect and openToRead the same way, which supports the mapping.

The back listener and the details adapter are referenced but nothing defines them, so I'll add both as static nested classes in this activity. They are too specific to this screen to share. BackListener only holds the activity and calls finish on click. DetailsAdapter is a plain BaseAdapter over the list of maps. For each row it inflates branchdetails_sub and fills its label and value views, both set in font1. The constructor keeps the existing three-argument call shape (activity, items, context) so the call site stays the same, although the context goes unused.

For the label, the NAME entry is meant to name a string resource. I'll resolve it with getIdentifier against the package. If the lookup returns 0, I show the raw NAME instead of throwing, so a column with no matching string still renders. The value comes from BALANCE, which is the formatted amount for amount columns. For other columns it probably holds the plain value set in the unchanged branch. I should check that branch really fills NAME and BALANCE for every column, or some rows will come out blank.

The sync-time parsing keeps its try block and its split into date and time parts. Only the source field and the formatter change. If lastSyncDate is empty or lacks a time part, the existing catch still covers it. The onResume guard keeps its shape: it still calls finish only when all four values are null or empty.

A test should open the screen in each of R, D and L mode with a seeded user row and check a few things. There should be one row per selected column, in the helper's key order, with amount fields formatted using lblcurr. Labels should fall back to the raw key when no string resource exists. The back button should finish the activity. onResume should finish the activity when every session field is cleared, and leave it open when any one is set. A compile check across the package also matters, because other files still need the same renames.